The drafts screen still lists, deletes and reopens saved projects through the old player library's draft classes. The rest of the app is moving its draft handling into the app's own mementos package. Until this screen moves too, it can scan, count and hand off drafts from a different store than the one the editor probably reads. A draft chosen here could then fail to open, or the list could disagree with what was saved. The screen should use the app's own draft model, holder and manager. Scanning, the empty state, deletion, selection and opening a draft should work as they do now.

Today FindDraftFragment imports ProjectDraft, ProjectDraftHolder and ProjectDraftManager from mobi.alriro.ffplayerlib.mementos. The background thread calls ProjectDraftManager.getInstance().searchNativeDrafts(), clears the adapter's list, and wraps each draft from getDraft(i) in a DraftAdapter.ProjectDraftDraft with a second argument of 0. refreshNoData shows the empty view and leaves selection mode when getCount() is zero or less. onClickDraftEdit does not pass the draft in the intent. It puts it in the static holder through SetProjectDraft, starts VideoActivity with project_type_key set to 4, and finishes this screen.

The project is moving its draft classes into videoeditor.vlogeditor.youtubevlog.vlogstar.mementos as ProjectDraftX, ProjectDraftXHolder and ProjectDraftXManager. Other callers are moving off mobi.alriro packages in the same sweep, for example FilterRes now comes from the app's resources.online package. If this fragment keeps the old manager, it probably scans a separate draft registry. It would also put the chosen draft into a holder the editor probably no longer reads, so the editor would open with nothing. The fix is to point every use in this fragment at the new types: the imports, the four listener method parameters, the count in refreshNoData, and the scan loop.

I could convert between the old and new draft types at this boundary, but that keeps two sources of truth and two singletons that can drift apart. A plain switch is simpler, and the logic here stays the same. The method names the fragment calls on the manager and holder (getInstance, searchNativeDrafts, getCount, getDraft, SetProjectDraft) are unchanged, so I am assuming the new classes keep that API. I still need to check this against them.

Other code has to change with it. DraftAdapter.DraftAdapterListener must declare ProjectDraftX in onClickDraftDel, onClickDraftEdit, onClickItem and onLongClickItem, or these overrides will not compile. DraftAdapter.ProjectDraftDraft's constructor must take a ProjectDraftX. VideoActivity's handling of project type 4 should read ProjectDraftXHolder. I also need to look at whether any other screen still fills or reads the old holder. Drafts saved by the old manager on existing installs may not be found by the new searchNativeDrafts. That probably needs a look at where and how each manager stores drafts.

A test should pin down a few things. After a scan, the adapter holds one entry per draft the new manager counts, in the same order. refreshNoData shows the empty view and leaves selection mode exactly when that count is zero or less. Tapping edit puts the same ProjectDraftX instance into ProjectDraftXHolder and starts VideoActivity with project_type_key 4. Deleting a draft, then refreshing, lowers the count the new manager reports.